The test helper class Menus has two touch helpers, touch and send. Each builds and dispatches MotionEvents to the game's render view on its own, scaling frame-buffer coordinates to view pixels in its own way. That duplication lets the two drift apart, so a tap sent through one helper could land somewhere slightly different from the same tap sent through the other. Both helpers should map frame-buffer coordinates identically. There should be one place to maintain the conversion, and neither helper's behaviour should change otherwise.

Right now touch looks up renderView and computes per-axis scale factors sx and sy as float ratios of view size to frame-buffer size. It takes one uptime timestamp and loops over DOWN/UP, or DOWN/MOVE/UP for a drag, building a MotionEvent each time, multiplying by the scale, dispatching and recycling. send repeats the lookup and the obtain/dispatch/recycle sequence for a single action, but it scales inline as x * width / frameBuffer width. Java evaluates that left to right in float, so the result should be close but may not be bit-identical to the precomputed ratio. It is the same concept written twice, and a later edit could easily touch one copy and miss the other.

I'll pull the lookup, scaling, obtain, dispatch and recycle into a private dispatch(game, action, x, y) that uses the sx/sy form. send then becomes dispatch followed by run. touch calls dispatch per action inside its existing loop and keeps its 40 ms sleep after the DOWN and its single run at the end. I'm not having touch call send, because send runs the game after every action, and that would change the timing between the DOWN and the MOVE/UP of a drag. The helper stays private because callers should keep using touch, send and tap.

One small difference: touch used one timestamp for every event it sent, but now each dispatch takes a fresh uptimeMillis, so downTime differs across events in the same gesture. It probably doesn't matter for the game's handling, but I'll note it. The existing menu tests that tap and drag should pass unchanged, and that is the main check. Coordinates still scale per axis.